When a signed-in user unlikes a video on the play screen, the like button and counter switch to "not liked" right away, before the server answers. If the request then fails, or the server replies with a code other than 200, the server and the local record still hold the like, yet the screen keeps showing it as removed. Only a network error even shows an "operation failed" message. Both unlike paths on this screen should put the icon, count and liked state back whenever the unlike does not go through, and show the failure message.

Both unlike flows on this screen work the same way. One runs from the like button click handler and the other sits further down the class. Each calls showLikeAnimation(true) first, which flips the icon and count to the unliked look and probably clears mIsLiked. It then sends the request and maps the reply. If the reply and its data are present and the code is not 200, the map returns false and skips LikeDAO's delete. A null reply or null data still falls through to the delete. The result of the map goes to a subscriber whose onError only shows R.string.operation_failed. So a non-200 reply is not an error here. It reaches onNext with false, and I should check what onNext does with that value. In either case nothing restores the UI. A network error also leaves the optimistic unliked state on screen while the local row and the server still hold the like.

I want every failure to go through one place. In both maps I'll throw an IllegalStateException carrying the server code where they now return false. Rx then sends a non-200 reply to onError, the same as a transport failure. I could handle false in onNext instead, but false could also come from the DAO delete itself, and splitting recovery across two callbacks is easy to get wrong. The stray Observable.empty() statement before the return does nothing. I'll leave it alone, because it plays no part in this fix.

In onError, before the toast, I'll call a new private helper, showLikeKept, that reverses showLikeAnimation(true). It sets mLikeIcon back to play_liked_icon through ImageLoaderManager. It raises mLikeNum by one through IntegerUtils.parseInt and StringUtils.changeNumberMoreThen10000, but only when the text is non-empty and does not contain "万". It then sets mIsLiked to true. The count rule for "万" is my guess at the reverse of how the animation lowers the count. I still need to check showLikeAnimation so the two match and the count does not drift. The helper returns early if mIsLiked is already true. That covers the user liking the video again while the failed unlike was in flight, so the screen is not flipped twice.

A test should cover both unlike paths. A non-200 code should leave the liked icon on screen, restore the original count, set mIsLiked to true, keep the local row and show the toast. A thrown network error should do the same. A null reply or null data should still delete the row. A re-like that happens before the failure arrives should leave the UI unchanged. A count shown with "万" should stay unchanged.